The storage wrapper type is still named Preference2 (and the logger Logger2), a leftover numeric suffix that reads like a temporary duplicate. We want every consumer, including ThirdPartyDataRepository, to use the plain Preference name so the API is clean and unambiguous.

ThirdPartyDataRepository caches its segment data through a Preference2<Pair<Map<String, String>, ThirdPartyData>> imported from the storage package. The rename is cosmetic: the type should now be called Preference, so the import and the constructor parameter type have to change together. The generic argument stays exactly the same, and no behaviour of the repository should shift. I am not adding a typealias to keep Preference2 alive, because that would leave two names for one thing, and the point of the work is to get rid of the suffix.

The same substitution is needed in every consumer across the SDK, for example EventFetcher, UserIdStore, ScriptRepository and the Welredor entry point, which casts StorageKey.UserIdKey's result. Logger2 likewise becomes Logger in the classes that use it. I still need to check the storage package's own definition and any tests or mocks that name the old types. Compiling the module is the main check. The existing repository tests should pass unchanged.